On the search screen, the "This content is not available." alert appears only the first time a result can't be fetched. After the user taps OK, selecting an unavailable result again shows nothing. The alert should appear every time such a result is selected, so users always learn why nothing opened.

In SearchScreen, isLoadingState is created with a plain remember { mutableStateOf(true) }. The existing comment says it is set to false on the first dismissal and never reset in this composition. Once OK is tapped, the flag stays false, so every later error is swallowed without a dialog. I want the flag to come back to true whenever a new error arrives. The simplest fix, which the code already points toward, is to key the remember on uiState.value.isError. The state is then recreated when the error flag changes. One thing still needs a look: whether isError actually goes false and back to true between two selections of the same unavailable asset. If it stays true, the key never changes and the alert would still not return.

In SearchScreenTest I extend the unavailable-alert case so it covers the repeat. After the first alert appears, the test taps "OK", settles, and asserts the text is gone. It then calls viewModel.onAssetSelected(oldCity) again, polls as before, and asserts the alert shows a second time. This checks both that dismissal hides the dialog and that the next error brings it back. I also update the test's doc comment to say the alert appears "each time".